When a client's update requests arrive split across TCP reads, the update session drops the trailing partial request: it takes everything buffered once at least 4 bytes exist and clears the input. A request whose bytes come in two reads is never answered. Complete requests should be served, and incomplete tail bytes should be kept until the rest arrives.

Right now decode in UpdateSession does nothing until 4 bytes are buffered. Once they are, it copies every available byte from getInput() into the stream and clears the input. Requests are 4-byte units. So if a read ends partway through one, say 6 bytes holding one whole request and half of the next, the 2 tail bytes go into the stream with the whole one and are then cleared away. When the other half of that request arrives, it is out of alignment or too short and is never answered. The existing comment even admits that a trailing partial request is lost.

The fix is to copy only the largest multiple of 4 from the available bytes. I copy the remainder out with Arrays.copyOfRange, relative to the current position, before calling clear(), then append it back so the next read completes it. Copying first matters, because clear() probably resets the buffer. The edge cases are a remainder of zero, which appends nothing, and a remainder of 1–3 bytes, which waits for more input. A loopback test should send one whole request plus 2 bytes, pause with no-delay set, send the last 2 bytes, and check that both responses come back in order.